Several callbacks in the consumable voucher screens are named for something other than what they do, and the interface comments repeat the wrong story. The add, edit and delete callbacks open the category, brand and model pickers. The "close" callback opens the firm picker. The save-progress and save-done callbacks open the fixed-asset and location voucher forms. The brand and model picker callbacks open asset search and an RFID scan. "Show items" submits the voucher, and "show submitted" adds an item. Every name and comment should describe the real action, so the flow can be read and changed safely. Behaviour must not change.

In ConsumableVoucherActivity, onEditClick runs PropertyLookupTask and onAddClick runs ItemListRequest. The item edit fragment calls them from the brand and category spinners, and onDeleteClick from the model spinner. onClose runs FirmListRequest from the firm spinner. showSaveProgress and showSaveDone each put a voucher form fragment on screen, one for a fixed asset and one for locations. The ConsumableVoucherView comment still claims they mark the start and end of a save. showBrandPicker opens the AssetActivity search and showModelPicker opens BarcodeActivity for an RFID tag. The fixed-asset fragment needs a comment to explain that its asset spinner "opens the brand picker". showItems checks areVoucherItemNosSet and submits, and showSubmitted shows the item edit fragment. None of this is a runtime bug. The names simply lie, and the comments either repeat the lie or try to cover for it.

Updating only the comments would keep the misleading names at every call site, so I am renaming the methods instead. The main snag is that this activity implements both VoucherItemView and ConsumableVoucherEditView. The names that fit the item view's brand and model spinners are showBrandPicker and showModelPicker, and the edit view already uses those names for asset search and RFID scanning. If I rename the item-view methods first, the activity ends up with two showBrandPicker and two showModelPicker methods with the same signatures, and the compiler rejects them as duplicates. So the edit-view methods have to become showAssetPicker and scanAssetRfid in the same step. Then I check that each of the two showModelPicker bodies ends up in the right place: the RFID intent moves to scanAssetRfid, and the fragment cast with the brand check moves into the new showModelPicker.

Every caller has to move with its interface. That covers the item edit fragment's three spinner listeners, the voucher edit fragment's firm spinner, both cards in the type selection fragment, the fixed-asset fragment's spinner and RFID button, and both action buttons in the add detail fragment. I am also replacing the interface comments, removing the now-redundant remark in the fixed-asset fragment, and fixing the toVoucherItems javadoc that refers to showItems. Anything else that implements these view interfaces or calls these methods still needs a search.

Behaviour should be identical, so tests should confirm that nothing moved. Touching the category, brand and model spinners should reach ItemListRequest, PropertyLookupTask and the model lookup. The asset card should show the fixed-asset form, and the location card the location form. The asset spinner should open search, and the RFID button the scanner. Uploading with an item that has no itemNo should still send no request.